The two-argument invoke in BundleWidgetContentLambda names its parameters obj and obj2, which says nothing about what they carry. They should be named for the Composer and the change flags, matching the other Compose lambda classes being tidied, so readers can follow the calls without tracing the casts.

Right now invoke(Object obj, Object obj2) switches on this.kind. Case 0 calls BundleWidgetContentKt.recomposeWidgetContent and the default calls recomposeWidgetBody. Both pass this.state and this.index, cast obj to Composer and unbox obj2 as an Integer. The names don't match those roles. Similar classes such as GameDialogCall and MarqueeTextComposable are getting composer and changed, so I'll use the same names here. WidgetContentLambda instead casts once into locals and drops the odd $dirty variable. This class has no such locals, so renaming the parameters in place is the smallest edit, and it keeps the inline casts.

Behaviour must not change. Both branches still call the same targets with the same arguments in the same order. A null second argument still throws NullPointerException on unboxing, as the existing comment says. The comment doesn't name the parameter, so it can stay as it is. A test could pin down that kind 0 reaches recomposeWidgetContent, any other kind reaches recomposeWidgetBody, and a null changed still fails on unboxing.